MainActivity has no test for what happens when it is recreated, as on a rotation. The fragment manager restores the tab fragments that already exist, and nothing guards against the activity adding a second home tab on top of them. Nothing checks either that the restored tabs end up with the right visibility. A duplicate or wrongly visible tab means overlapping screens. I want a regression test that fixes the expected outcome: one home tab, home shown and the settings tab hidden.

MainActivity appears to keep its tabs as fragments tagged "tab" plus a tab index. The constants TAB_HOME and TAB_SETTING exist, and the area_setting view switches to the settings tab. On recreation the FragmentManager brings back whatever fragments were attached. If the creation path adds the home fragment without first looking up the restored one by tag, a second "tab1" sits over the old tabs. A related risk is that restored fragments keep stale hidden flags. The test only needs the public behaviour, so I am not changing MainActivity. I will exercise it through Robolectric's ActivityController.

I build and set up the activity, click area_setting so the settings tab exists and has been shown, then call recreate() on the controller. From the new activity's support FragmentManager I count fragments whose tag is "tab1" and expect exactly one. I check findFragmentByTag with "tab" plus TAB_SETTING and expect it hidden. I check "tab" plus TAB_HOME and expect it not hidden. The count uses the literal "tab1", which probably matches "tab" plus TAB_HOME. Building the tag from the constant would be sturdier, but counting by a fixed tag makes a duplicate obvious. Clicking settings before recreating matters. Without it, only home would exist, and the hide-the-others half would check nothing. The test needs new imports: FragmentManager, ActivityController and assertFalse.